The boot login fragments, including the password-login screen, still hold their navigation controller as the plain AndroidX NavController. That leaves them out of step with the project's own navigation wrapper, which the rest of the user-center code is moving to. Navigation here should go through that project wrapper, so behaviour stays consistent and can be managed in one place.

Today BootPasswordLoginFragment takes findNavController() into a local typed as androidx.navigation.NavController, in two places. One is the login-button path, which navigates via BootPasswordLoginFragmentDirections.actionToFragmentBootVerifyMainLogin() with the keyboard flag and region set. The other is createBottomDialogWithForget, which navigates to R.id.fragment_boot_forget_password. The base fragment's findNavController() is probably being changed elsewhere to return PlatformNavController, which would break these declarations. I'd rather declare the locals as PlatformNavController and swap the import than cast or keep two controller types. That matches what I'm doing in BootOneKeyFragment, BootVerifyCodeLoginFragment and HalfAccountSetPasswordFragment.

The calls stay the same: navigate with a generated directions object and navigate by id. So PlatformNavController must expose both overloads with the same behaviour, and popBackStack(id, inclusive) for the other fragment. That still needs a check. The generated Directions classes remain AndroidX types, so the wrapper has to accept them. A test should confirm that the verify-login action still carries isShowKeyboard and the country code, and that "forget password" still lands on the forget-password destination.